When a QR code image download stops partway through, the in-memory response cache still keeps the entry it created for that URI. Later requests for the same image get served the truncated bytes, and the broken image sticks around for the whole session. An aborted download should leave nothing behind in the cache, so that the next request fetches the image again. A test should guard this behaviour.

Right now InMemoryResponseCache.put stores a SoftReference to the response under the URI before any body bytes arrive. It does this only the first time it sees that URI, and it hands back a BufferedCacheRequest whose buffer the stored response shares. BufferedCacheRequest.abort has an empty body. When the connection gives up on a download, the entry survives with whatever partial bytes were written. Because the first entry for a URI is never replaced, later fetches can't fix it.

My plan is to have the request remember the map and URI it was stored under, set only in the branch where put actually inserts a new entry. abort can then remove that key. If put found an existing entry, those fields stay null and abort does nothing, so an aborted duplicate can't evict the good first entry. Dropping the entry on abort also lets a later put store a fresh response, since the containsKey check no longer sees the URI.

The test builds a stub URLConnection with empty header fields. It calls put, writes a few bytes to the body, aborts, and checks that get for the same URI with GET returns null. That pins down the fact that an aborted body is never served.